When settings come back and attractions are loaded but none of them has any images, the random-attraction selfie flow never finishes. It keeps looking for an attraction with an image that isn't there, and the app hangs. In that case it should just hide the progress dialog and stop without opening the camera, the same as for other unusable data.

The same loop exists on the click path and needs the same guard.

In didGetSettings the code bails out, hiding the progress dialog, when the result isn't Ok, when settings or its attractionId or imageId is null, or when attractions is null or empty. Otherwise it picks a random index and loops, redrawing while attractions.get(r).images is null or has length 0. The comment next to that loop already says at least one attraction must have images, but nothing checks this. A non-empty list where no attraction has images makes the while loop spin forever.

I'll scan the list once before the early return and compute whether any attraction has a non-null, non-empty images array. I'll add its negation to the existing bail-out condition so the dialog is hidden the same way as for the other failures. I'm keeping the random loop rather than rewriting the selection, because once one valid entry exists it terminates with probability one. The scan must tolerate a null list, so I'll guard it with attractions != null.

The click listener has the same loop and needs the same check. A test should cover a list whose attractions all have null or empty images: the dialog is hidden and the camera is not opened.